The Javadoc comments in our Robolectric test classes open with tags such as "J4:", "J21 rules:" or "J7's base:". These tags refer to numbering that appears nowhere in the code, so a reader cannot follow them. The comments should describe only what each test class and test method checks, starting directly with that description, so they read on their own.

In this register test class, the class comment reads "J4: register." Each test comment also starts with "J4:", for example on registerAsksForActivationThenOpensSignIn, takenUsernameShowsTheServersMessage, formExplainsEachMistake and datePickerEndsEighteenYearsAgo. The sibling test classes use the same pattern. ChangePasswordTest has J21, OwnProfileTest has J17 and J18, and SignInTest has J5, J6 and a "J7's base" note. The prefix adds nothing a reader can act on, because the sentence after it already says what the test checks. I plan to drop the prefix and capitalise the first word, and the class comment becomes "Registering." The rest of each test sentence stays word for word.

I could replace the tags with a longer explanation of some external scheme, but nothing in the code refers to it, so removing them is simpler and keeps the comments honest. Only the Javadoc text changes. Test names, assertions and imports stay as they are, so behaviour cannot change, and running the suite should only confirm that it still compiles and passes. The same edit goes into the other test classes. Where a sentence began with a lowercase identifier, such as "saveDashboard stores…", I will keep the identifier's casing rather than capitalise it. Afterwards I should search the project for any remaining "J" plus digit prefixes in comments and remove those too.